When a new account is saved, its sort order comes out backwards. An account given a specific position loses it and is pushed to the end, while an account with no position set (zero) keeps zero and probably jumps ahead of the ordered ones. Unset accounts should go last and chosen positions should be kept. Categories have the same problem. Separately, the account lookups and sync exports never release their database cursors. Over time this can exhaust resources and fill the log with leak warnings, so each query should release its cursor when it finishes.

In insertAccount the sort order is computed as `account.getSortOrder() != 0 ? 99999 : account.getSortOrder()`, and the comment above it describes exactly that behaviour. Any order the user picked becomes 99999, and zero is stored as zero. The intent is clearly the reverse: 99999 is a "sort last" placeholder for accounts with no order set. The fix is to flip the comparison to `== 0` and rewrite the comment so it states the intended rule. The ID and description binding and the DELETED/SYNCED defaults stay as they are. CategoryDao has the identical expression and comment in its insert, so I am fixing it the same way there.

The second issue is cursors. Every query method in AccountDao opens a cursor and reads from it: the account list, the has-accounts check, both single-account lookups, the no-transactions count, and the JSON export methods. None of them closes it. I am adding `cursor.close()` at the end of each try block, after the last read, so the existing structure and the catch behaviour (returning null or ignoring the error) are unchanged. One limit remains: if an exception is thrown mid-read, close is skipped. Whether to move these into finally blocks or try-with-resources still needs a look across the DAOs. CategoryDao gets the same closes in its matching methods, and other DAOs probably need the same audit.

A test should insert an account with sort order 0 and confirm ORDEM reads back as 99999. It should also insert one with a chosen value such as 3 and confirm 3 is stored, with the same pair of checks for categories. For the cursors, a StrictMode leaked-closable check while the list, lookup and export methods run would catch any cursor that is still left open.